The remove-ads dialog, which offers removing ads or continuing with them, is declared as a DialogFragment, but its overrides and the calls it makes use short, unclear method names like d1, h3, w1, b3 and r3 instead of the standard DialogFragment ones. It should build its view, build its window, stay non-cancelable, dismiss after a button tap and show through the normal fragment lifecycle. Without that the dialog can't be trusted to appear or close, and the other dialogs are being brought in line too.

The class already says it extends DialogFragment, yet it marks d1, h3 and w1 with @Override and calls m3, b3 and r3 as if they were inherited. The standard DialogFragment has no members by those names, so at best these overrides are never called by the framework, and more probably the @Override annotations and super calls do not compile. In the click handler every branch ends in b3(), and the show wrapper calls super.r3 inside a try that returns true, or false if an exception is thrown. The meaning is clear from the bodies: inflating dialog_cancel_ad is onCreateView, the super call returning a Dialog that gets FEATURE_NO_TITLE is onCreateDialog, the start hook that turns off cancelation is onStart with setCancelable(false), b3 is dismiss, and r3 is show.

I'll rename each one to its real lifecycle or API name and leave the bodies as they are. The listener calls still run before dismiss, the default branch still only dismisses, and the show wrapper keeps catching exceptions and returning false. Adding adapter methods that forward the short names to the real ones would keep the unclear names alive for no benefit. The guide and update dialogs get the same treatment. They extend a0, which is imported from androidx.core.app, and that needs switching to DialogFragment. I still need to check whether any callers use the old names.

A test should show the dialog and check that show returns true and that the window has no title. It should also confirm the dialog can't be canceled, that tapping sure calls onRemoveAds and tapping cancel calls onCancel, and that each tap then dismisses.